When the game sends the exit message (99999999) through DeviceHelper, the app is supposed to close every open activity and then end the process. Today only the foreground activity is reliably finished. Activities further back in the stack, such as a stopped one behind the game screen, are left open, so the exit is not clean on current Android versions. The exit message should finish all tracked activities, including stopped ones, before the process is killed.

The activity-closing routine in DeviceHelper goes through ActivityThread by reflection, and two mistakes break it early. First, it asks for currentActivityThread with a parameter-type array holding one null entry, and calls it with an argument array holding one null. The method takes no arguments, so both arrays must be empty, otherwise the lookup or the call fails. Second, it casts mActivities to HashMap, but newer platforms use ArrayMap, so the cast throws. Either failure stops the loop before it finishes anything. The foreground activity probably still finishes through a separate path, which is why the existing test passed. I will pass empty arrays and read mActivities as a plain Map, which covers both map types. That also lets me drop the HashMap import.

The test needs a second activity behind the main one. I build it with Robolectric and drive it through setup, pause and stop. Robolectric probably does not set the record's stopped flag the way the framework does, and the closing loop may depend on record state. So the test finds the matching ActivityClientRecord in mActivities and sets stopped to true itself. It reads fields with a small reflective helper that needs to exist in the test. After the exit message it asserts that the activity behind and the main activity are both finishing and that the process was killed.